TaskUtils still reaches three helpers through old locations: the task-building call in toTask, the graph lookup in getControllerRegistry, and the constant read while filtering extra credits. Those locations have moved elsewhere in the project. TaskUtils needs to point at the current ones so the class keeps compiling and keeps behaving the same way.

TaskUtils calls sn.d0_2.f to wrap a new ad.a_2(15, paymentId) into a t3.k task. It gets the controller registry through ComponentGraphs.INSTANCE.getGraph(...). Inside the extra-credit filter it reads tj.n_2.a_3 into an unused local. Related code in other files is moving, so these references now need to go to servicedetails.UiUtils.execute, to direct lookup on the ComponentGraphs.graphs map keyed by the Kotlin class, and to app.flow3.n_2.a_3. I'm only retargeting these references, not redesigning anything. The arguments stay the same, and so do the casts to ControllerRegistryGraph and AppComponent and the validToTimestamp comparison against System.currentTimeMillis().

One point still needs a look. getGraph may have done more than a plain map get, such as lazily creating the graph or throwing on a missing key. If the graph isn't registered, graphs.get would return null, and the call to controllerFactoryRegistry() on that null would then fail instead of the cast. I also need to confirm that UiUtils.execute returns the same t3.k type as the old factory. Since the other files change too, the whole project has to compile. A test should check that toTask still produces a task, that the registry resolves once the graph is registered, and that expired extra credits are still filtered out.